The screens reading the 497 response expect the reply's body, its result block and the event's title under those names, plus a count the server sends under Count. None of these are available today, so those screens cannot read the reply. Expose them.

Today the response only offers dO, and DO only offers gen and pnl. The nested class that holds the Event string (and, per its comment, a Type) has no title accessor and ignores any Count key. Other responses in this set are getting the same treatment: thin getters that return the existing objects under the names their screens use. I'll follow that pattern. getBody returns dO and getResult returns gen, both as aliases rather than copies. I would rather not rename the constructor properties, because other code probably still uses dO and gen.

For getTitle I return the event string. Count goes in the class body with SerializedName "Count" and a default of 0. That keeps the constructor and the existing callers unchanged. The trade-off is that count stays out of equals, hashCode, toString and copy, and copy resets it to 0. A test should parse JSON with and without Count and check the value and the 0 default. It should also check that the getters return the same instances as dO, gen and event.